Every API wrapper builds its call with SakashoRequest through overloaded single-letter builder methods: a(String) for the path, a(int) for the method, a(CookedRequestBody) for the body, a(CookedResponseDelegate) to fire the request, and b(...) for the result JSON mask. The call sites give no hint of what each step does, so reading or adding an endpoint means checking overload signatures every time. The request builder should have descriptive method names and all callers should use them, with no change in behavior.

Right now the PlayerCounterApi helpers chain calls like new SakashoRequest().a(path).a(2).a(new CookedRequestBody(json)).a(new CookedResponseDelegate(delegate)). Java picks the overload from the argument type, so this compiles, but only the types tell the reader that one a sets the path and another sends. Passing an int to the wrong a, or leaving out the last a, would look fine on a quick read. The other wrappers (FacebookApi, GuildMemberApi, LogUploader, DeviceTokenApi, PlayerApi with its b mask, and so on) are written the same way.

I'm renaming the builder methods on SakashoRequest: setPath, setMethod, setBody, setResultJsonMask, and send for the one that hands the request to the delegate. I'm not adding named wrapper methods next to the old letters, because keeping both would leave two spellings of the same call. I'm also not wrapping the method ints (1, 2, 3, 4) in an enum here. That is a separate change, and each caller keeps its current number: the PlayerCounterApi updates still use 2, and the GET-style calls still set no method. The path strings, including the player_ids query built with BodyCodec.join and the optional label parameter, are not touched.

SakashoRequest is where the renaming happens, and every file that calls the old letters has to switch in the same step, or the build breaks. That includes callers I haven't opened yet, so I'll search for them. Overload resolution needs a second look: setMethod takes the int and setBody takes the CookedRequestBody, and each must point at the body of the matching old a. A test should record the path, method, body and mask that one PlayerCounterApi call produces, before and after the rename, and expect them to be identical.